The settings screen doesn't work as a proper preferences screen. SettingsActivity extends an unclear base class, k1.a_2, and calls unclear short methods for its action bar and up navigation, so neither the screen nor its Up button behaves reliably. It should be a standard preference activity that shows the Up button in the action bar and rebuilds the parent task stack when navigating up.

Today SettingsActivity extends k1.a_2 and fetches its action bar through an unexplained b() that returns an androidx ActionBar, then calls r(true) on it. In onOptionsItemSelected, the branch where NavUtils.shouldUpRecreateTask is true calls TaskStackBuilder.create(this).k(upIntent). The class comment already says it is a PreferenceActivity, and it hosts PreferenceFragment and ListPreference items, so the framework android.preference.PreferenceActivity is the natural base. Since the class no longer descends from AppCompat, setupActionBar should use the platform getActionBar(), which returns android.app.ActionBar, and call setDisplayHomeAsUpEnabled(true). The null check on the action bar stays, because themes without one return null.

The same opaque k(upIntent) call also appears in TranslationFramesActivity, so I'm replacing it there too with addNextIntentWithParentStack(upIntent). That keeps the parent activity stack when the settings screen is opened from outside the app's task. The k1.e_2 import probably still serves something else and needs a look before I drop it. I want a test that checks the Up button shows when an action bar exists, and that pressing Up from a fresh task rebuilds the parent instead of just finishing.